After a quick restart of a redis-server, the idle connections in our session pools are closed by the server. Checking one out then fails, and the failed connection is never given back. Enough of these failures use up the pool and later session calls hang. A failure at checkout should cost one call at most, and the pool should recover. We also need a test that reproduces a quick restart.

Both pools' getObject, in HJedisPool and HJedisClusterPool, take a shard connection and call select on it before returning it. If select throws on a dead socket, the exception escapes before the caller holds the Jedis, so nobody closes it and its pool slot leaks. The fix is to catch the RuntimeException, close the Jedis (which hands it back to the pool, and the pool probably drops it as broken), then rethrow. I prefer this to validating connections inside the pool, because it keeps the change at the one place that leaks.

To test it I need a shared helper that fills a pool with idle connections to one key's node and then makes that server kill its normal clients. I call redis-cli client kill type normal against the port of the first lent connection, passing PWD. The two pools have different types, so the helper takes a lend Function and a giveBack BiConsumer that work with either. It lends eight connections for the same key, so all eight go to the same shard. The tests should check that ten further writes still go through, with the last value read back. They also need timeouts so that an exhausted pool fails the test instead of hanging it. The fixed-shard test tolerates the connection errors from the first tries. On the cluster pool, database 0 sends no select of its own, so that test has to set dbIndex 0 and restore it afterwards.